The chart layout builder does not build against the chart model types it uses. It builds the walking graph through a class that is probably not the project's graph type. It holds `Metric.entries` in a type that does not match its declaration. It falls back to the wrong empty-list singleton and reads the water labels under a field name that does not exist. Layout building is blocked until the builder lines up with the real model, with no change in behaviour.

`ChartLayoutBuilder` currently does four things that do not match the model.

- It builds the graph as `new ElementOfLine(xs, groupList)`.
- It stores `Metric.entries` in an `EntryList`, but `Metric` declares `entries` as a plain `List` built from `Arrays.asList(values())`.
- It substitutes `EmptyItems.instance` when a style key is missing.
- It reads `labels.waters`.

Each of these refers to a type or field that does not fit what the rest of the code exposes. The fix is to point each one at the right target:

- `EuclideanGraph`, probably the project's graph class taking the scaled coordinates and the int array of group ids.
- `List` for the entries.
- `EmptyList.instance` for the missing-key fallback.
- `labels.water`, which I still need to confirm is the field name on the labels class.

I am not adding casts or adapter wrappers around the old names. That would hide the mismatch rather than remove it.

The surrounding logic should stay unchanged. The styles map is still sized from the entry count with a floor of 16 and keyed by each `Metric` constant in entry order. A missing lower-case style key still yields an empty list. Water entries with invalid points are still skipped before the name check. I should check that `EuclideanGraph` accepts arguments in the same order with the same meaning, coordinates scaled by ten and ids unchanged. I also need a look at other callers that may still use the old names.

A test should pin down these points:

- One styles entry per `Metric`, in declaration order.
- An empty parsed list for a metric missing from the chart's styles.
- Water labels reaching the output as single-item groups.